On the event detail screen, a quote card awaiting my answer shows its Accept, Reject and Counter buttons side by side in one line. On narrow phones or with larger font sizes they don't fit, so buttons get squeezed or clipped and can't be tapped reliably. The buttons should wrap onto another line when space runs out, so every answer stays fully visible and usable.

In QuoteCard, when the quote's status is "PENDING" or "COUNTER_OFFERED" and lastUpdatedBy isn't myId, three actions sit in a plain Row with 8.dp horizontal spacing: a Button that calls acceptQuote, an OutlinedButton that calls rejectQuote, and a TextButton labelled "Counter" that opens the counter form. A Row never wraps. When the combined width of the three buttons is more than the card offers, the last children get squeezed or pushed past the edge. That is why Counter is the one most likely to be lost on a small screen or with a large font scale.

I'm switching the container to FlowRow with the same horizontal spacing, so overflowing buttons move to a new line and keep their natural size. I don't want to add weights to the children in a Row: that would shrink labels into ellipses, and they would still clip under large font scales. FlowRow needs ExperimentalLayoutApi, so I opt in on QuoteCard and add the imports. There's no vertical spacing set yet. Once buttons wrap, the rows may sit tight against each other, so verticalArrangement is worth a look. A UI test at a narrow width or high font scale should check that all three buttons are displayed and clickable.